The chat has two problems. If the app starts while the phone is offline, chat never connects properly once the network returns, so new-message indicators stay hidden. And a user with no friends yet who gets a message from a stranger never sees the sender's name. Chat should recover on its own after reconnection, and senders should always be named. Both cases need tests.

Today, when the chat connect fails, the onError callback in HttpUtils calls ConnectChat(controller) again straight away. Offline, that probably becomes a tight retry loop that ends before the network returns. I'll retry after a 5000 ms pause on the main looper instead, and only while the screen that started the connection is not finishing. Retrying without that check would keep reconnecting for a closed screen. A backoff schedule would be more than this needs. The test starts the main screen with RongIM.simulateOffline(true), switches back online, and idles the main looper for five seconds so the delayed retry runs. It then simulates an incoming private message from 1_3 and asserts that the chat dot is visible. That shows the connection was made.

For the stranger case, RongCloudContext keeps a static mUserInfos list that is probably only filled by setUserInfos. A user with no friends may never get a list, so appending the fetched user fails. The lookup also needs a controller, and I'm changing BaseController.onDestroy to clear it, so the lookup will fall back to the App when none is held. The test logs in as 13800000007, who has no friends yet, starts MainController, and receives a message from 1_1. It then waits until RongContext's getUserName("1_1") returns 张伟.